Several screens each build their own intent to open a pedia page, repeating the "PageId" and "SectionId" extra keys by hand. If one caller gets a key wrong or drops one, its page opens broken. Opening a page should work the same way from every caller.

Right now PagesActivity's tap handler builds an Intent to PageActivity and puts "PageId" and "SectionId" from item.setting. InfoClickListener, PediaSectionBuilder and TreeLayout.openPage do the same with their own page objects. The keys are bare string literals copied into every site, while the reader of those extras lives in PageActivity. That is how they drift. I'll give PageActivity a companion function that takes a Context and a Page and returns the ready intent. That puts the key names next to the code that reads them, so callers never spell them out.

A shared constants object would also work, but callers would still have to assemble the intent themselves. The factory removes that work entirely. This assumes item.setting is a Page, which I should check. Each caller then drops its android.content.Intent import. A test should confirm the intent targets PageActivity and carries both extras taken from the given page.